The logout screen observer reaches into the logout fragment's internals. It pulls the binding out of its property delegate by index, reads the lazy flag and the activity view model through their delegates, and calls the unclearly named c0() and d0() for the activity and the arguments. Any change to the fragment's property layout silently breaks the logout flow. The observer should use the fragment's own properties and the standard fragment accessors, and keep its behaviour: loading shows progress, success hides it and then either finishes the activity or opens login.

Today the observer's default branch casts the receiver to LogoutFragment and reads `fragment.binding`, which is a LifecycleViewBindingDelegate. On Loading and Success it resolves the binding through `$$delegatedProperties[0]` to get `progressLayout`. It also holds an unused `LogoutFragment.Companion` local. On Success it reads `lazyDelegate.getValue()` as a Boolean, calls `c0().finish()` when the flag is true, and otherwise unwraps `activityViewModel.getValue()` and reads the auto-login and auto-update arguments from `d0()`. All of this depends on private delegate fields and a property index that nothing enforces.

I'd rather have the fragment expose what the observer needs. I'll make `binding`, `activityViewModel` and `utils` non-private in LogoutFragment. Then the observer calls `getBinding()`, `getActivityViewModel()` and `getUtils()`, and uses `requireActivity()` and `requireArguments()` in place of c0() and d0(). The alternative is to keep the delegate access with tidier names. That still ties the observer to field order, so I'm not taking it. With the accessors, the index and the companion local go away. The fragment side also moves to `LogoutFragmentViewModel` and registers the observer through `logoutOutputObserver::invoke`. `requireArguments()` throws if the fragment has no arguments, so the caller that opens the logout screen should probably still be checked to confirm it always supplies them.

States other than Loading and Success must still do nothing. The `showLoading` call keeps its colour and flags. A test should pin down several things. Loading shows the progress layout. Success hides it with animation. A true flag finishes the activity without touching the view model. A false flag calls `showLoginScreen` on the activity view model. Other states leave the view alone.